When the Android system rebuilds the screen while the payment type bottom sheet is open, for example after rotation or when the app is restored, the app can crash instead of coming back. The sheet should quietly close in that case, so the user can simply reopen it.

PaymentTypeBottomSheet2 gets its list, its selection callback (onPaymentSelected, a Function2) and a third value only through its constructor. When the FragmentManager restores a fragment, it creates it reflectively and needs a public no-argument constructor. This class probably has none, so restoration fails. Moving the data into a Bundle does not fully work, because a lambda callback cannot be saved. After recreation, the sheet has no way to report a choice back anyway.

I will add a no-argument constructor that delegates with an empty list and nulls. In onCreate, when savedInstanceState is non-null, I will call setShowsDialog(false) so no dialog is built from empty data, then dismissAllowingStateLoss(). A first-time open has a null savedInstanceState and behaves as before. Other sheets with the same constructor-only pattern need the same treatment. A test should recreate the host activity while the sheet is showing and check that there is no crash and the sheet is gone.